The parameter carrying the application version is misspelled "appverison" throughout StatisticsService: in the private initData helper, in the public report methods (startDownloadReport, downloadSuccessReport, downloadFaileReport, updateInstalledReport), and in the Javadoc @param tag. The typo makes the code harder to search and read, and the generated documentation shows a wrong parameter name. I want the parameter spelled "appversion" consistently, in both the signatures and the docs, with no change in what any report sends.

StatisticsService builds a ReportInfo through the private initData method. It takes appid, appname, the misspelled appverison, the body fields, and several identifiers, then calls setAppId, setAppName and setAppVersion. Each public report method passes its own appverison argument straight into initData, along with fixed strings for type and value such as "updateDownload" with "startDownload", "downloadSuccess", "downloadFaile" or "updateInstalled". It then puts the result into a list. The setter is already spelled setAppVersion, so only the parameter name is off.

The cause is just a transposed letter that was copied into every signature and into the Javadoc @param tag of downloadFaileReport. This is a rename of parameters, and in Java parameter names are not part of a method's binary or source signature. Callers passing positional arguments are unaffected, and nothing outside this file has to change. The only place the name is visible externally is the Javadoc, and fixing it there is part of the point.

I am keeping the scope to appverison only. The code has other odd spellings that look related: erroCode, the "erroCode" attribute string, errContent, downloadFaileReport and the "downloadFaile" value. I am leaving them alone on purpose. The method name is public API, so renaming it would break callers. The string literals "erroCode" and "downloadFaile" are sent in the report, so changing them would change what the server receives, which is not what this task is about. Renaming the erroCode and errContent parameters would be harmless, but it is a separate cleanup. Mixing it in would make this change harder to check.

The edge cases are all about doing the rename completely and consistently. Inside each method body, every use of the parameter has to be renamed together with the declaration, otherwise compilation fails with an unresolved symbol. I also need to check that no field or local variable named appversion already exists in these methods, because the new name would then shadow or clash with it. In the methods shown here, only the parameter is passed to initData, so there is no shadowing. The argument order to initData stays the same: appid, appname, version, then the body fields.

There is no behavior change to test beyond what is already covered. A useful check is that each public report method still produces a ReportInfo whose app version equals the passed value. It should also confirm that downloadFaileReport still sets a body built from "DownloadFailInfo" and "erroCode", while the other methods get an empty body. A successful compile of the whole project confirms that no caller depended on the old name, which Java would not allow anyway.